The list's view recycler does not build. It refers to the list view's nested layout-params class by a dollar-sign name, which the Java compiler cannot resolve as a source type. The recycler also has no way to set up one scrap pile per adapter view type or to accept a scrap listener. That blocks the new list views (the abstract list, the header/footer list and the multi-column list), which hand rows to it and take them back. The recycler needs to compile against the list view and be fully configurable by the list that owns it.

Right now the recycler imports `HP_AbsListView$LayoutParams` as if it were a top-level class. It casts to that name in `fillActiveViews`, `addScrapView` and the loop that scraps leftover active views. `LayoutParams` is a nested class of `HP_AbsListView`, so javac expects `HP_AbsListView.LayoutParams`. The separate import is unneeded, because importing the outer class is enough. The dollar form is a binary name, not a source name, so all seven references fail. I will switch them to the dotted form and drop the extra import. The logic around them stays as it is: the `viewType != -2` check, the `shouldRecycleViewType` calls and the null-params handling.

The other gap is setup. The class already has `viewTypeCount`, `scrapViews`, `unsortedScrapViews` and `scrapListener` fields, but nothing outside can fill them. The new `HP_AbsListView` creates `new RecycleBin(this)` and probably has to size the piles from the adapter's `getViewTypeCount()` whenever an adapter is set. So I will add a method that builds a fresh array of empty lists, one per type. It stores the count and points `unsortedScrapViews` at pile 0, so the single-type path and the per-type path share that first list. I will also add a plain setter for the listener. I'm keeping an array of `ArrayList<View>` rather than switching to a list of lists, because the rest of the class already indexes `scrapViews` as an array. Generic array creation is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

Edge cases:
- Rebuilding the piles throws away any views already scrapped. That is what I want on an adapter change, since old views may not fit the new types.
A count of zero would fail at `scrapViews[0]`, and a negative count already at `new ArrayList[viewTypeCount]`. Adapters are expected to report at least one type, but I should check how the list view calls this.
- The listener is only stored here. Where it is invoked still needs a look.

Tests should pin down the following:
- With two types set, a scrapped view of type 1 lands in pile 1, and a type-0 view lands in the same list as the unsorted pile.
- Header/footer views of type -2 are never kept as active views.
- Views with no layout params are ignored.
- Resetting the type count empties all piles.
- The recycler compiles and works with `HP_ListView.layoutChildren`, covering both the `dataChanged` scrap path and the `fillActiveViews` path.